The onboarding generic-error route opens the auth bottom sheet instead of an error sheet, so a user who hits a generic error during onboarding sees the wrong content. That route should show the standard generic-error sheet, and both retry and close should take the user back.

Today BottomSheetContent2's invoke renders AuthBottomSheet, wiring onDismiss and onRegisterBottomSheetHandler to navigator::navigateUp. This route is meant to be the onboarding generic error, so showing the auth sheet there is simply the wrong screen. I'll swap in the shared ErrorBottomSheetWithContent, fed with ErrorContentProvider.genericError. That keeps the copy and layout identical to every other generic error instead of building a bespoke sheet here. I'll leave a short comment naming the route, because the class name gives no hint of it.

For the callbacks I'm keeping the existing behaviour and pointing both onRetry and onClose at navigator::navigateUp. No retry action has been defined for this route, so popping back is the closest match to what the old dismiss did. The bottomsheet.AuthBottomSheet import goes away; I'll import app.error3.ErrorContentProvider and app.ui.error.ErrorBottomSheetWithContent instead. AuthBottomSheet probably has other callers, so I won't touch it without checking. A test should render this route and check that the generic-error content appears. It should also check that both retry and close call navigateUp exactly once.